Every Robolectric screen test now repeats the same class-level setup and teardown that switches on real service binding. Some call a helper on AppScreens or ScreenFixture, others set the system property directly. A new test class that forgets this runs against a different environment. Real service binding should apply to the whole test suite without each class asking for it.

Right now QuizScreensTest, like the other screen tests, has a static @BeforeClass method that calls AppScreens.bindRealServices() and an @AfterClass method that calls AppScreens.restoreBindServices(). LaunchFragmentsTest, NotifyServiceTest, ScreenOrientationPopupWindowTest and BindPhoneDialogTest do the same job by setting and clearing the "robolectric.bindRealServices" system property themselves. ReadingFixture goes through ScreenFixture. That makes three spellings of one switch. Because it is turned on per class and cleared afterwards, any class that leaves it out quietly runs without real services.

I want the property set once for the whole test JVM, probably through the test task's system properties in the build config. Then I can delete these blocks and their AfterClass and BeforeClass imports, and keep imports that are still used, such as Before. The catch is that any test relying on the property being absent now sees it set. I still need to check whether any such test exists. I also need to check whether the AppScreens and ScreenFixture helpers are still called anywhere, or can go. To confirm, these classes should still pass with no per-class setup.